The Glide loader for rounded images refers to Glide through short, unclear names such as b_2, h_2, f_2 and a_2, plus one-letter method calls. These do not match Glide's documented API, so the helper is hard to read and review, and probably will not build against the Glide library the app depends on. The helper should be expressed in Glide's public types and method names, with the same behaviour as today: the same signature shape, cache key, header, rounded-corner crop, placeholder, error image and transition setup. That way image loading across the app stays unchanged.

Right now loadRoundImage builds a cross-fade factory with cross-fade turned on. It creates empty request options and starts a request from the context. It loads a CustomCacheKey made from the URL, a supplier that builds a fresh header map holding only Content-Type, and the glide token. It then sets two transformations, a crop and RoundedCornerTransform, along with the placeholder and error drawables. It applies a cross-fade transition, calls a no-animation method on the builder, and finally applies the options. All of this goes through names like b_2.u, .t, .h0, .T, .j, .E0, c_2.f, .h and .a. What these mean is unclear from the names, so a reader has to guess the Glide call behind each one.

The fix is to map each call onto the real API without changing structure or order. b_2 becomes Glide, with u as with and t as load. h_2 becomes RequestBuilder and f_2 becomes RequestOptions. The crop class i becomes CenterCrop. h0, T and j become transform, placeholder and error. a_2 and its builder become DrawableCrossFadeFactory with setCrossFadeEnabled and build. c_2.f becomes DrawableTransitionOptions.withCrossFade, E0 becomes transition, h becomes dontAnimate and a becomes apply. I'm keeping the sequence exactly as it is rather than tidying it into one chain, because this change should alter names only.

One thing I notice is that dontAnimate is called after the cross-fade transition is set. That ordering may stop the cross-fade from ever showing, and it needs a separate look rather than a silent change here. The return value of transition is also discarded. That only works if RequestBuilder changes itself in place, which I believe Glide's does. The header supplier must now satisfy Glide's Headers interface. That fits because CustomCacheKey is being switched to extend GlideUrl and take Headers, and its getCacheKey override replaces c(). The Gson renames in HomeFragment and FillBlankAdapter belong to the same cleanup. Any other callers that use the old return type name will need updating to RequestBuilder<Drawable>.

A test should check that the returned builder's model is a CustomCacheKey whose getCacheKey returns the token. It should check that the headers map has Content-Type as its only entry, and that the applied options carry the given placeholder and error ids. It should also check that the transformations include CenterCrop followed by RoundedCornerTransform.